LensFlareFilter, like several other filters, still gets the shared noise texture from the painter app's own renderer class. The shared noise texture and framebuffer helpers now live in the bristle library's GraphicsRenderer. Filters should use that common source so they no longer depend on the painter-specific renderer, and so every noise-based filter samples the same texture.

Right now LensFlareFilter binds the noise texture on texture unit 3. It calls glActiveTexture with GL_TEXTURE0 + unit, binds PainterGraphicsRenderer.noiseTexture.id, and then points u_NoiseTexture at the same unit. That reference is the only reason this file imports com.dalvetec.painter.PainterGraphicsRenderer. ScatterFilter, JitterFilter, GLFilter, EmbossFilter and DistanceFieldFilter are moving to com.dalvetec.bristle.GraphicsRenderer for the noise texture and setFrameBuffer. Leaving the lens flare on the old class would keep a stray dependency, and it could end up sampling a different texture object.

The fix is small. I import GraphicsRenderer from bristle, drop the painter renderer import, and read noiseTexture.id from the new owner. The unit number and the uniform values stay exactly as they are, so the shader still samples unit 3. I still need to confirm that GraphicsRenderer.noiseTexture is created before any filter draws; otherwise .id would throw a null pointer exception. A quick check is that the lens flare renders the same as before, with noise visible, on the first use after startup.